The bonemeal palm tree procedure casts the bone meal sound lookup to SoundEvent when it plays the sound, and it imports SoundEvent only for that cast. The cast adds nothing and clutters the code. It should go, along with the unused import, so the procedure reads cleanly while playing the same sound on server and client.

Right now the procedure checks `_level.m_5776_()`. When that returns false it calls `m_5594_` with a null player at the block position. Otherwise it calls `m_7785_` with the coordinates and a final `false`. Both calls pass `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.bone_meal.use"))` wrapped in an explicit `(SoundEvent)` cast. The SOUND_EVENTS registry probably already returns a SoundEvent, so the cast looks redundant, and the `net.minecraft.sounds.SoundEvent` import exists only to support it. The same kind of redundant cast shows up elsewhere, such as `(BlockState)` around `m_61124_` results, and those get the same treatment.

I'm deleting the casts and the import rather than rewriting the sound lookup, because the goal is tidiness with identical behaviour. The resource location, SoundSource.BLOCKS, volume and pitch of 1, and the trailing false all stay as they are. Before I drop the import I need to confirm nothing else in the file mentions SoundEvent, because compilation will fail if something does. Testing should pin down that bonemealing still plays the bone meal sound from both the server branch and the client branch.